The Robolectric tests for the game activity have no common way to reach a running game. Each test that needs the engine-facing view has to place the English packs itself, build the activity, wait for the logo fades and find the game view on its own. Tests for the frame loop, loading screen, localization fallback and pause/resume need one shared setup that gets past the logos quickly.

The test helper already writes pack files into the data folder with placePacks, and it can start a stub server. What it lacks is a way to bring Test up to the point where the GameView exists. The logos test shows that letting Robolectric's frames play the fades moves the clock on by at least 8000 ms before the view appears. Most tests don't care about logos, so I'd rather dispatch an ACTION_DOWN on LogoLayoutInMain right after create(), which the activity probably treats as a skip, and only then run start, postCreate, resume and visible. I'll return the ActivityController rather than the activity, because the pause/resume test needs to drive pause() and resume() itself.

The game view has no layout id. It is looked up by 777, so a small gameView accessor keeps that number in one place. It can return null before the logos finish, and the logos test asserts exactly that. Pack contents are a fixed four-byte "pack", matching the frame test's expected length=4. The new test classes exercise all of this: init and resize logging, progress and StopLogos, language fallback, and re-init after resume.